The WebView classes `BrowserWebView` and `AppWebViewInfo` now live in a separate `com.jalvania.webview` library, not under the app framework's webview package. This file still imports the old location, so it won't build. It should point at the library so the app compiles against the extracted module.

This file currently imports `BrowserWebView` and `AppWebViewInfo` from `net.daum.android.webtoon.framework.webview` and its `webkit` subpackage. Those types are moving into the standalone `com.jalvania.webview` package, keeping their simple names. The fix is to repoint both imports at `com.jalvania.webview.BrowserWebView` and `com.jalvania.webview.webkit.AppWebViewInfo`. No call sites need to change as long as the moved classes keep the same API, which I still need to confirm.

I prefer rewriting imports over adding typealiases in the old package. That would leave a shadow copy of the API behind, and other viewer, notice and FAQ files are switching their imports the same way. In the FAQ file, `SimpleWebViewClient` is now named `SimpleIWebViewClient` and gets an import alias. `AppWebViewFragment` still stays in the framework package for now. A test should just check that this file compiles and that the viewer still builds and shows its WebView content.